The discovery service's call tracking is awkward to follow. A call is announced with one method, but it is closed with one of two others: one when building the chain fails, another when the call finishes or is cancelled. That makes it hard to confirm that every tracked call is released exactly once. The shared logging helpers use opaque one-letter names, and the address lock registry is moving from static members to a single shared instance. The dispatch code needs to use these clearer, uniform APIs while keeping its behaviour unchanged, and it needs to keep compiling against them.

Right now `DispatchRunnable` calls `discoveryService.callStart(bleCall)` before it builds the interceptor chain. That chain holds the application interceptors, with the call's `callState` added when `retryOnConnectionFailure` is set, then the connect interceptor, the network interceptors, the executor interceptor, the call's own `connectionQueue` and `interceptor`, and the timeout. If building or proceeding throws synchronously, the catch calls `callEnd(bleCall)`. Elsewhere, `CallCompletion.onReady` and `BleCall.cancel` report `finished`. So one registration is balanced by two differently named exits, and that asymmetry is what I want to remove.

I'm moving the service to a single register/unregister pair. Here that means `callStart` becomes `register` and the synchronous-failure path uses `unregister`. `CallCompletion.onReady` and `BleCall.cancel` also switch to `unregister`, so every exit path goes through one method. I'm not changing when anything is released. The catch still unregisters without cancelling and then reports the "Service implementation error" `BleError`. On the error path, `CallCompletion` clears `currentChain` before calling `cancel()`, so that release still happens through `cancel`. Repeated `cancel()` calls still unregister each time, as the comment in `BleCall` notes. That probably deserves its own look, but it is outside this change. The logging call `e_2.n(error3)` becomes the descriptively named `logThrowable`. Why the helper class is called `e_2` is unclear, and I'm leaving that name alone.

`AddressLockRegistry` is now used through its shared `instance`, as `GattInitializer` will also do. So the release in the lock-holder branch goes through `AddressLockRegistry.instance.connectionLock`. It stays after the `requireNonNull(lockHolder)` check, so a null holder still throws before anything is released. The nearby comment calls this a static lock, and that wording probably needs updating.

Tests should pin down three things. A synchronous throw during chain setup leaves the service with a balanced register and unregister. `onReady` unregisters exactly once. The error path releases through `cancel`. A null `lockHolder` should also still throw without releasing the lock.